The delivery-boy map screen is hard to read because its local variables carry misleading names. The device's own position is called `LOCATION_BURNABY` or `LOCATION_SURRAY`, as if it were a fixed city. A geocoded address is `LOCATION_SURRAY3`, and each tracked marker is `LOCATION_SURRAY1`. The server's tracking reply is called `LatLonTotalCourier`, and the tracking array parameter is `Responsedate`. Anyone maintaining the map and tracking code has to decode these names before touching anything. I want the names to say what each value holds. What the screen shows must not change at all.

Today the activity builds a `LatLng` from the GPS latitude and longitude in several places: `onCreate` and at least two later handlers. It drops a marker titled with the delivery boy's full name, which is read from shared preferences. Then it animates the camera to that point, at zoom 16 in one place and 14 in the others. That value is named `LOCATION_BURNABY` in one spot and `LOCATION_SURRAY` in the others. Neither name has anything to do with the data, which is simply the current device position. The geocoded address point is `LOCATION_SURRAY3`, and the per-entry marker inside both tracking parsers is `LOCATION_SURRAY1`. The server-response handler pulls `response_from_server` into `LatLonTotalCourier` and picks a parser from `currentWebService`. Both parsers then take a `JSONArray` named `Responsedate`.

The root problem is naming, not logic. The names look like fixed geographic constants, because uppercase is normally read that way in Java. A reader could easily assume a hardcoded coordinate is in play. They are really ordinary locals fed from `gpsLocation` or the geocoder.

I plan to rename by meaning. The device position becomes `myPosition`. The geocoded point becomes `addressPosition`, and each tracked entry becomes `markerPosition`. The response object becomes `trackingJson`, because both branches read their list from "tracking". The parser parameter becomes `trackingJsonArray`. The repeated marker-and-camera blocks look like candidates for a shared helper, but they differ in marker hue and zoom level. Folding them together would turn a pure rename into a behavioural refactor. I keep this pass strictly mechanical so it is trivial to review. A helper can follow separately.

There are some edge cases to check. Reusing `myPosition` across methods is fine, since each is a separate local scope. Where the device marker and the address marker share one method, they need distinct names, which `myPosition` and `addressPosition` give them. I still need to confirm that no field in the class is already called `myPosition`, `addressPosition`, `markerPosition` or `trackingJson`, because a local would silently shadow it. Everything else must stay byte-for-byte equivalent. That covers the titles (`Name`, "address", `userid`) and the phone snippet. It covers the hues (green, orange, yellow) and the drawable icons. It also covers the zoom levels and the `status` checks.

The same confusing names were probably copied into other screens. `LatLonTotalCourier` and `pinCodeTotalCourier` hold generic server responses in the courier list and office fragments. `Responsedate` appears there as a parameter, and a `parseLatLonJsonArray` there actually parses offices. I will rename those consistently in the same pass, where the new name must reflect the content. Offices get an offices name, and fields such as `pincode` that really hold the available time get a matching name. A booking method named like a login is misnamed too. Any comment that refers to a renamed method must be updated with it, so the comments do not point at names that no longer exist. I should search the project for each old identifier to catch any stragglers.

For verification, the key point is that nothing observable changes, and the project must still compile. A useful test feeds a canned response through the response handler with `currentWebService` set to "tracking", and again set to "trackingdel". It then asserts that the expected markers are created with the same titles, snippets and positions. It also checks that a null array or a false `status` adds no markers.